The screen for confirming a second authentication factor handles failed requests badly. An ordinary error shows no dialog, and an expired session does not log the user out. The screen's view model should also be obtainable through Hilt like the other profile screens.

When confirmation fails, the view model calls isLoading(false) and then pushes the ErrorModelNew into the responseErrorNew LiveData. That is an older error path. The Compose screen is built on an Orbit ContainerHost with ErrorDialogState, so it probably never observes that LiveData, and the error goes nowhere. There is also no logout branch. The class lacks @HiltViewModel even though it has an @Inject constructor, so hiltViewModel() probably cannot create it. I will add the annotation, matching the sibling view models.

For errors I will call the base class's handleError, as NotificationsSettingsViewModel does. I pass false as its second argument; I still need to check what that flag controls in BaseComposeViewModel. The logout callback runs intent { postSideEffect(ConfirmSecondFactorSideEffect.Logout) }, and the other-error callback calls showErrorDialog(emn). isLoading(false) still runs first. I need to confirm that the side-effect type has a Logout case and that the screen collects it. A test should check three things: an auth-expiry error produces exactly one Logout side effect, any other error makes the dialog state visible with the model's title and message, and loading is cleared in both cases.